The MsisdnInvalidDialogBinding and the other dialog view bindings look up child views through R.ViewIds, which is not where this project's view IDs are expected to live. The bindings should resolve their views via the standard R.id references so they compile and bind correctly.

Right now bind() in MsisdnInvalidDialogBinding sets id and calls ViewBindings.findChildViewById with R.ViewIds.mid_button and then R.ViewIds.mid_text. Each null result breaks out of the missingId block. The other binding classes use the same R.ViewIds pattern. Standard Android view IDs are generated under R.id. The ViewIds nested class is unclear, and I should not rely on it. It probably does not resolve, or it does not match the IDs in the inflated layouts. I will switch both the assignment to id and the lookup argument to R.id, so the ID that is reported and the one that is looked up stay identical.

I am keeping the lookup order as it is, mid_button before mid_text, so the view named on failure does not change. I am only touching the ID references, not the control flow. The same rename has to go through every binding that uses R.ViewIds. I also need to check that each referenced name exists in R.id. A test should bind a layout that is missing mid_button and check that the message names mid_button. It should also confirm a full layout binds both views.